When the Security "display message" command targets several applications, each one's outcome should be reported on its own and in the same way as the other Security and telephony commands. Today a failure is sent straight away, while successes go through the normal reply path. Mixed results should not get confused.

For each resolved object, the command today checks that it is a CBusSecurityApplication. It then calls displayMessage with res.getUnitInfo(), which is one info object taken from the response and probably shared by every pass of the loop. Failures are written at once with res.sendError: 405 for MethodParameterException and NumberFormatException (for example a bad hex escape), 408 for MethodException, and 402 for objects that are not Security applications. Success goes through sendOk. The two paths probably don't line up, and a shared unit info may carry one application's state into the next.

I want each call to get its own result info from the response, and every error to be recorded as the response's pending reply. The codes and message text (appstr plus the exception message) stay exactly as they are. The Security commands and the telephony clear-diversion command move to this same pattern, so I follow it rather than keep sendError only here. I still need to check that sendOk fits the pending-reply model. A test should resolve two applications, one failing and one succeeding, and confirm that each gets its own reply with the right code, including 402 for a non-Security object and 405 for a malformed hex escape.